The home-screen tests check the expanded section list by starting that screen directly with a hand-built intent carrying a list id and a section type. The test never shows that tapping a section's trailing "View All" tile really reaches that screen or loads the right section. The "View More" path to the recently-added screen has its own separate test. I want the tests to follow the user's real taps from the home screen, so that a broken tile, wrong extras or a wrong destination makes a test fail. Both tiles should be covered through navigation.

Today `theExpandedListShowsTheWholeSection` builds an Intent for `ExpandedListActivity` by hand, with `list_id` set to 2L and `section_type` set to `HomeScreenSection.Type.products`. It launches that with `AppStart.show` and then checks for a "Trending Now" title and five items. None of this touches the home screen. If the adapter's trailing tile passed the wrong id, or launched nothing, the test would still pass. `viewMoreOpensRecentlyAdded` already goes through a real tap. It takes the last row of the "New Arrivals" section, checks that it reads "View More", and opens `RecentlyAddedActivity` with `open`.

I want the expanded list to be reached the same way. The lookup of the last tile in a section, plus the check that its text matches, is the same for both tiles. So I'll pull it into a small private helper that takes the section name and the expected label, then asserts and returns the tile. Then one test can tap "View All" on "Most Scanned" and wait with `AppStart.runUntil` until the window text contains "Most Scanned". That wait stands in for the old title check. After that it asserts the list's item count, and in the same test it taps "View More" on "New Arrivals" and checks that the recently-added list is not empty. I could keep two tests, but they would share setup and each would pay for the home load. Folding them into one keeps the suite shorter. The cost is that a failure on the first tile hides the second.

The count I pin is 21 for the "Most Scanned" expanded list. That depends on the fixture data behind this test class, which I still need to confirm. The 10-second wait keeps the same limit the old test used. Because the last tile is found by `getItemCount() - 1`, the helper assumes the trailing tile is always the final adapter position. The text assertion guards that assumption.

Once the hand-built intent goes away, the `HomeScreenSection` import is no longer used and can be dropped. So can the "Trending Now" and "Pure Petal Fragrance-Free Moisturizer" checks. The test should pin three things: the tile label, that the tap lands on the expected activity with the section's title loaded, and the exact item count.